The login screen's HTTP jobs that fetch the school logo have names suggesting they fetch a list of student images, which they do not. One job gets the logo's path from the site and the other downloads the logo itself. In the job-completion handler, a local variable holding page HTML shares its name with the job's own error-message field. These names mislead anyone reading or debugging the logo and login flow. The jobs and that variable should be named for what they hold, with the app behaving exactly as before.

Two jobs are declared as _getstdsimglist and _getstdimg. They are created and initialized the same way as the other jobs, with "jobDone" as the callback. At startup _getstdsimglist requests the site's index1.php with getschoollogo=true and a custom User-Agent header. When it completes, the handler checks that the returned string is not empty, then starts _getstdimg on the site URL joined with that string. When _getstdimg completes, it writes the logo out through _out, or shows a toast if it failed. Nothing in this path touches student image lists. The names probably come from earlier code that was reused for the logo.

The local in _jobdone is the second issue. It is called _errormessage, but in the activate/job1 branch it holds either _job._errormessage, when that text contains "glyphicon", or _job._getstring(). It is then passed to _webview1.LoadHTMLString and later assigned to _indexhtml. So it is really the page HTML to show, not an error. Sitting right next to _job._errormessage, the same name makes the branch easy to misread, especially the line that copies one into the other.

I'm renaming the jobs to _getschoollogopath and _getschoollogo and the local to _pagehtml. I'm not adding comments or restructuring the handler. A rename fixes what a reader actually trips over and leaves the control flow alone. Merging the two jobs into one download is a different change, and so is moving the logo logic out of _jobdone. This one should stay purely cosmetic.

Every reference has to change together, or the code will not compile or a job will stay null. That means the public static declarations, the `new httpjob()` assignments in the globals setup, the _initialize calls, the _download and _getrequest().SetHeader calls at startup, both _release calls, and the _download inside the path handler. The order of arguments to BA.switchObjectToInt matters most. The case numbers depend on each job's position, so the renamed jobs must stay in the same last two slots, after _sendbug. Otherwise the path handler and the image handler would run for the wrong jobs. The log tags and the user-facing message strings stay exactly as they are.

These fields are public static, so something else could refer to them by name. I'm not changing any other code file. Before finishing I'll search the project to confirm no other module, layout or service uses the old names, though that probably isn't the case. The source that this handler is built from should use the new names too, so the two stay consistent.

To check it, I'll do a fresh start with network access and confirm that the logo-path request goes out with the same URL and header. Its non-empty response should trigger the logo download, the logo should be written as before, and both jobs should be released. A failed logo download should still show the same toast. For the login branch, the web view should still render the HTML from GetString, or from the error message when it contains "glyphicon", and _indexhtml should receive that same content when no lastid redirect applies.